The application object now exposes one consolidated interface: a single listener registry keyed by interface, one play list accessor, and one set of context and messaging helpers. The player service still calls the old names for adding and removing its timer listener and for reading the app's audio list. The service should use the consolidated application interface so the project builds and the player keeps its timer and playlist behaviour.

The player service registers itself as a TimeCallback listener with MyApplication in onCreate and removes itself in onDestroy, using addListener and removeListener. When its own playlist runs out, it reloads from the app through getAudios, both in loadAppPlaylist and in a log line that prints the app list's size. MyApplication now has a single map of listeners keyed by class, so these call sites have to move to whatever methods the new class exposes for registering and unregistering. I switch them to register and unregister, and getAudios becomes getPlayList. I keep the same placement: register in onCreate, unregister in onDestroy before stopPlayback. That way the timer still stops calling into a destroyed service. The log text still says getAudios, which is a little misleading now, but it is only a message.

Other callers change in the same way. The activities use register and unregister with DownloadCallback, the notifiers iterate getListeners, the timer check reads getCloseTime, and the context comes from getContext. Any remaining old names elsewhere still need a look. A test should check two things: the service is in getListeners(TimeCallback.class) after onCreate and is no longer there after onDestroy, and loadAppPlaylist returns the application's play list.